The group-shape non-visual properties in the spreadsheet drawing model read the `cNvGrpSpPr` element through a general group-shape properties type. That element holds the non-visual drawing properties of a group, such as its locks, not the visual group shape properties. Because of this, parsing, copying and the `getGroupLocks()` accessor expose the wrong model. The field and accessor should be typed by what the element actually contains, and copying should still give an independent duplicate.

Today `NonVisualGroupShapeProperties` keeps `groupLocks` as a `GroupShapeProperties`. It builds that object from the reader whenever it meets a start element `cNvGrpSpPr` in the spreadsheetDrawing namespace, and `copy()` duplicates it by calling `groupLocks.copy()`. The trouble is that `cNvGrpSpPr` is the non-visual group drawing properties element, and the class in use describes the visual group shape properties. The field, the parse branch and the accessor all point at a model that does not match the XML. I will give the field a dedicated `GroupShapeNonVisualDrawingProperties` type and build it from the same reader position. Renaming `groupLocks` or the accessor would ripple further, so I keep those names.

The new type exposes `clone()` rather than `copy()`, the same way `nonVisualProperties` is already duplicated. So `copy()` here will call `groupLocks.clone()`. The `getGroupLocks()` return type changes too, which means every caller of it probably needs updating, and the new class has to exist with a reader constructor and a clone method. The `cNvPr` branch and the serialization code stay as they are, though the XML-writing path for `groupLocks` still needs a look to confirm the new type produces the same output. A test should parse a `cNvGrpSpPr` carrying lock attributes, check that `getGroupLocks()` returns the new type with those values, and confirm that a copy is a distinct but equal object that round-trips to the same XML.